AhaschoolHost and CommonUtil now live under a shared basic layer, in basic.base and basic.util. Files like this view processor still import them from their old app-level packages, so they won't compile against the new layout. Update the references so the project builds again.

This view processor imports AhaschoolHost from com.zenrelin.ahaschool.base and CommonUtil from com.zenrelin.ahaschool.util. Those shared classes are being moved into com.zenrelin.ahaschool.basic. AhaschoolHost goes to basic.base and CommonUtil to basic.util. Once they move, the old imports no longer resolve. I only need to point the two imports at the new packages. Nothing changes in behavior, since the class names stay the same and the usages in the body are untouched.

I'm only updating these two imports. LoginManager, CommonPageExchange, EventAnalyticsUtil and BaseViewProcessor keep their current packages here. The same switch has to happen in every file that references either class, and some of those files also reference other relocated classes. Among those are BaseActivity, SharedPreferenceManager, XApi and FragmentController. Classes like BaseFragment still stay under the app's base package. The real test is that the whole project compiles with no leftover references to the old packages. It's probably worth searching for any stragglers.